The meeting notification composables in MeetingNotificationLambdas are exposed under meaningless names, lambda1 and lambda2. Their call sites in MeetingNotificationCompose give no hint of which banner each one shows. Rename them after the notification they render so readers can tell the authenticate and secure banners apart. Behavior must not change.

Right now MeetingNotificationLambdas holds two internal composable values, typed as AnimatedVisibilityScope extension lambdas. Both call SingleMeetingNotification with the ic_secure icon. The first shows R.string.authenticate_notify on a warning background. The second shows R.string.secure_notify and, per its doc comment, differs only in text, success background and click handler. MeetingNotificationCompose passes them as content to AnimatedVisibility, one gated on authenticated and one on secure. The names lambda1 and lambda2 carry none of that, so I'm naming them after their strings: authenticateNotification and secureNotification.

I'll leave the bodies and types alone and keep them as shared vals rather than inlining them at the call site, so only the identifiers move. The doc comment on the second one says "Same icon as lambda1", so it needs the new name too. The two AnimatedVisibility calls in MeetingNotificationCompose need updating. Both vals are internal, so other references can only come from the same module, and I should search it for any more. There's no behavior to test. A successful compile and an unchanged notification display are enough.